The chunked resumable upload code carries values under names that describe something else. The chunk index sits in a field called retryDelay, the timeout in chunkOffset, the retry count in chunkLength, and uploadChunk's first parameter is called retries. The names and their comments should say what each value really is, with upload behaviour unchanged.

Reading how the values flow, the first argument to uploadChunk is clearly a chunk position. ResumeChunkRunnable passes the stored retryDelay plus one when moving to the next chunk. RetryChunkRunnable passes it back unchanged on a retry. ChunkResultRunnable treats a positive value as "past the first chunk" to choose CANCELLED over INVALID_TICKET. chunkOffset is used as the fallback backoff delay and is passed back as the timeout, so it is the timeout in milliseconds. chunkLength is the retry counter that RetryChunkRunnable increments. The class comments repeat the wrong names, so anyone reading them gets misled.

I'll do a pure rename to chunkIndex, timeoutMs and chunkRetryCount across ChunkResponseHandler, its constructor, uploadChunk and the runnables, and fix the comments to match. I'm keeping every argument in its current position rather than reordering the constructor, so the call sites change nothing at runtime. Any other readers of these fields still need a look. Tests should confirm that behaviour is identical:
- moving on to the next chunk uses index plus one with both counters reset to 0;
- a retry keeps the index, adds one to the retry count and keeps the timeout;
- a positive index leads to CANCELLED and zero leads to INVALID_TICKET;
- when retryAfterDelay is not positive, the fallback delay equals the timeout.